In the employee requests screen, one field is reused as a scratch holder for building the entries of four filter spinners: work type, years of experience, availability and support verification. Its name, typeModel, suggests it belongs only to the work-type spinner. When it is then used to fill the experience, availability and support lists, readers can mistake those entries for type options. The holder should carry a neutral name that says it is a generic spinner entry. Spinner contents, order, values and default selections must not change.

Right now the fragment declares a single private SpinnerJobsModel field, typeModel, next to typeAdapter, typeArr and expArr. During setup that one field is reassigned again and again. For each spinner it is pointed at a new SpinnerJobsModel built from a localized string and a value code, and then appended to the matching list. The lists are typeArr, expArr, avaArr and supportArr. After each list is filled, a JobsSpinnerAdapter is built from it, set on the spinner, and the selection is placed at the adapter's count so the trailing placeholder entry shows as the prompt.

The trouble is only the name. Placed beside typeAdapter and typeArr, typeModel reads as part of the work-type spinner. It is not: it is a temporary handle that each of the four builders uses in turn. Anyone reading the experience or support block sees expArr.add(typeModel) and has to stop and check whether a type option is being mixed into the experience list. A name like spinnerModel states what the field really is, a single spinner entry that is being built, whichever spinner it goes to.

The code offers other routes. One is a local variable in each block, or simply passing new SpinnerJobsModel(...) straight into add. Another is a helper that builds a list from pairs of label and value. Both are arguably cleaner, but both change the layout of the setup method and the field's lifetime. I want a change that touches nothing except the identifier. So I keep it a field and rename the declaration and every use inside the four blocks. Behaviour is then unchanged by construction. I should still search the rest of the class for any remaining mention of typeModel, for example in selection listeners. The compiler will report any I miss, since the old name will no longer exist. Because the field is private, nothing outside the class can depend on it.

I must avoid touching the data itself while editing these lines. That means the value codes "all", "full_time", "part_time", "emergency", "no_experience", the "from_x_to_y" codes and "more_than_7_years" stay exactly as they are. The same goes for the single-space placeholders. The "2" and "1" codes for availability and support also stay; the existing comment explains that available is sent as "2" and not available as "1". Each list must keep its order and its count too. Every spinner selects position getCount(), so it depends on the placeholder being last. That depends on the adapter reporting a count that hides the last entry, which I leave alone.

Nothing else should need changing: adapters, the typeSelected, yearsOfExp, availability and support strings, and the request-building code keep their current names. The city lists and citySpinner handling are separate and stay as they are.

This rename alters no behaviour, so tests should lock in what exists now rather than look for anything new. A reasonable test inflates the fragment and checks, for each of the four spinners, the adapter's entries in order, comparing both labels and value codes. It should also check that the initial selection is the placeholder. It should then pick, say, "available" or "from_1_to_3" and confirm the value sent on is the same code as before. Such a test would catch any value or order accidentally changed while editing these lines.